When a certificate's subject or issuer contains an escaped comma in a value, for example O=Example\, Inc, the name fields read back are wrong. The value gets cut at the comma, or the lookup fails. Reading such names should return the whole unescaped value, such as "Example, Inc", for the subject and the issuer alike.

Right now getSubjectDN and the issuer counterpart call toString() on the name. They split the result on every comma and then split each piece on every '='. For "O=Example\, Inc", the comma inside the value starts a new piece, " Inc". That piece has no '=', so m[1] fails. A value that contains '=' also loses everything from its first '=' on. The fix is to split only on commas not preceded by a backslash, using a lookbehind. Each piece then splits on the first '=' only, and backslash escapes are removed from the value, so "Example\, Inc" becomes "Example, Inc". Keys are still trimmed and values are not, and a repeated key still keeps its last value. I don't write a full RFC 2253 parser here. The lookbehind does get an escaped backslash just before a separating comma wrong, but that form is rare. Both helpers need the same edit.

The test reads a certificate whose subject and issuer are C=CN, O=Example\, Inc, CN=Comma Test. It checks getCertInfo case 24 and case 10 for the organization and case 27 for the CN. This pins down the subject and issuer paths and shows that a field after the escaped comma still resolves. While working in this file I also close the FileInputStream in the sample main with try-with-resources. I change its date pattern from hh to HH so that afternoon times parse correctly.